On the classified edit screen, tapping a photo slot to add a picture or tapping its delete control does nothing useful. The screen's layout now names the five photo slots and their delete buttons differently, so the handlers in the edit activity no longer match them. Users must be able to add and remove up to five photos on a classified again, using the controls the current layout provides.

In ClubClassifiedEditActivity, each of the five photo slots has two AndroidAnnotations click handlers. setPhotoN calls takePictureNew(N), and deletePhotoN resets imageN to thumbail_photo_empty and clears its tag. The handlers are bound to R.id.setPhoto1..5 and R.id.delete1..5. The classifieds layout is being reworked alongside a new detail activity, and the edit layout's clickable views are probably now photo1..photo5 and photo1Delete..photo5Delete. If that holds, the old ids no longer resolve, or they point at views that are no longer where the user taps, and the tap does nothing.

The simplest fix is to rebind each existing @Click annotation to the new id and keep the method bodies exactly as they are. I don't want to rename the methods, because callers or generated code may rely on them. I still need to check that the layout really declares all ten new ids and that the image1..image5 @ViewById fields still match views in it. Otherwise the generated activity fails to compile, or the delete handlers touch null views. Any other layout that still uses setPhotoN or deleteN should be checked too. A test should tap each photoN and confirm takePictureNew receives N. It should also tap each photoNDelete and confirm imageN shows the empty thumbnail with a null tag, so that no index gets crossed between slots.